LocalStorageBridge still carries a static array of Kotlin reflection property references for its "preferences" property. Nothing in the class needs it, and it pulls in kotlin.reflect and internal Kotlin classes for no reason. It should be dropped, with the lazy preferences behaviour kept as it is.

Today LocalStorageBridge declares a public static KProperty[] named delegatedProperties. It is built eagerly from a PropertyReference1Impl over the class's "preferences" getter, with an odd mangled signature string. Building it when the class loads brings in the Reflection, PropertyReference1Impl and KProperty imports. The real work is done by preferencesLazy, a kotlin.Lazy, and that field does not depend on the array. Removing the array and those three imports gives the same behaviour with less load-time work and fewer dependencies. I keep the Lazy and LazyKt imports because preferencesLazy still uses them.

I can't be certain nothing else reads LocalStorageBridge.delegatedProperties, because it is public. Before deleting it I'll search the project, including any reflective or ProGuard-rule references. A test should check that getting, setting and reading preferences through the JavascriptInterface methods still works, and that the preferences are created lazily on first use.